Opening a user's profile takes several differently named entry points on UserInfoActivity. Some callers use one name, others a source-tagged variant, and Java code has to go through the companion object. I want one consistent way to open a profile, with or without a source, that reads the same from Kotlin and Java, so callers stop drifting apart.

Today Kotlin callers open a profile with UserInfoActivity.startUserInfo, or with startUserInfoWithSource when they pass a source code (DynamicListFragment passes 3). PageNavigator, written in Java, calls UserInfoActivity.Companion.start. Three spellings exist for nearly the same action. I'll settle on start(context, uid) and startFromSource(context, uid, source) and move every caller over: this fragment's head and name click, DynamicListFragment, IMBlackListFragment, and PageNavigator. For Java to drop Companion, the companion functions probably need @JvmStatic. I'd rather rename than keep the old names as aliases, because aliases would keep the drift alive. requireActivity() versus mContext stays as each caller has it now.

In the same pass, the list fragments' data-loading hook is being renamed from onRequestData to requestData. DynamicTopicListFragment overrides it to call mvpPresenter.loadTopic with topicId, topicType and getCurrentPage(), so the override has to follow the base class. Every other subclass still needs checking, since a missed override would fail to compile. A test should check that start and startFromSource launch UserInfoActivity with the given uid, and that the source value reaches the intent.